Timed tasks are identified by bare integers such as 11 for property share purchases, 9 for media campaigns and 2 for resources, and these numbers are scattered across several screens and managers. That makes the code hard to read and easy to get wrong. Every caller should refer to these task types by readable, shared names instead.

In PropertiesManager, a successful share purchase builds a TimedCompletion. It asks TimedCompletionManager.getTimeForFinish(11, total) for the finish time and passes 11 again as the task type. The comment above it just says "type 11". Nothing ties that 11 to the manager's own meaning, and a typo in either place would silently queue the wrong kind of task. I'm replacing both uses with a named constant on TimedCompletionManager, TYPE_PROPERTY_SHARES. I'm also rewording the comment so it no longer depends on the number. Keeping the constants on the manager means every caller shares one definition.

The same cleanup covers LevelsBonusManager and MediaSitesManager, which use TYPE_MEDIA_CAMPAIGN. It also covers NaturalResourcesMarket's setListener calls, which use TYPE_RESOURCES. The constants still need to hold exactly 11, 9 and 2, because existing persisted tasks probably store these values. A test should check that a purchase produces a completion of the property-shares type, with the same finish time as before.